The WinnerItemBinding class, like the other hand-kept binding classes in the project, calls into the data-binding library through short, meaningless names: a nested type d_2 for the included-layouts table, d.l.e_2 for the binding component, and one-letter methods such as u, A, r, x, q, a and h. Nobody can tell what these do without digging. They also tie the class to one particular build of the library. I want this class to use the public androidx data-binding API and its adapters under their real names, with the row's behaviour unchanged, so it stays readable and builds against the normal library.

WinnerItemBinding is a ViewDataBinding subclass for a row backed by a BrineFenItemModel. It maps five slots from the view. It clears tags on the title, subtitle, avatar and amount views and on the ConstraintLayout root, then tags the root and invalidates. Its dirty-flag logic is plain: invalidation sets mDirtyFlags to 2, the model setter ORs in 1, and execution runs the bindings when either bit in mask 3 is set. That path writes the title, subtitle and amount text, sets the subtitle visibility, and sets the avatar drawable. The logic is fine. What blocks reading it is that every call into the library goes through names like u, A, r, x, q, a and h, plus d.l.i.b.e and d.l.i.a.a for the adapters. The types are d_2 and d.l.e_2.

The fix is to map each short name to its public androidx counterpart, with the role clear from how the class uses it. d_2 becomes ViewDataBinding.IncludedLayouts and d.l.e_2 becomes DataBindingComponent. u is the static slot mapper, so it becomes mapBindings. A, called with the root view, becomes setRootTag. r resets the flags and requests a rebind, so it is invalidateAll, and x is requestRebind. q checks for pending bits, so it is hasPendingBindings. a, called with a BR id after the model changes, is notifyPropertyChanged. h reads and clears the flags before binding, so it is executeBindings. The text calls go to TextViewBindingAdapter.setText. The drawable call goes to ImageViewBindingAdapter.setImageDrawable; the existing comment says the icon is a Drawable, not a URL. I could keep a small local shim that forwards the old names, but that keeps the noise and the tie to one library build. Renaming directly matches what the sibling binding classes are getting.

The overrides matter most here. invalidateAll, hasPendingBindings and executeBindings must match the real abstract and virtual signatures in ViewDataBinding, or the library never calls them and the row never binds. The constructor must keep the argument order to the superclass: bindings[3], [4], [1] and [2] for title, subtitle, avatar and amount, as the comment notes. Only names change. The property id 23 and the slot count of 5 stay as they are. So does the visibility toggle, which hides subtitleView when the flag is empty. WinnerItemBaseBinding's constructor probably also needs to take a DataBindingComponent, and that still needs a look. The same rename is going through CpcButtonBinding, OfferWallResultBinding, GiftCardItemBinding and other binding classes, so the base classes should be checked as a group.

I also need the imports for TextViewBindingAdapter, ImageViewBindingAdapter and DataBindingComponent. Any caller that constructs this binding with the old component type, or calls r or h directly, has to be updated as well. That is probably limited to other generated-style code, but I should search for it.

A test should inflate the row layout and create the binding through the public constructor. It should set a model with a non-empty flag, call executePendingBindings, and assert that the title, subtitle and amount text and the avatar drawable come from the model. It should then set a model with an empty flag and assert that subtitleView is GONE. It should also check that hasPendingBindings is true right after construction and false once bindings have run.